The question bubble's view contract still uses names left over from a loading/coupon screen. showLoading actually slides the panel down to its text strip, showEmpty brings it fully on screen, and showCoupon displays a question. The names should say what the calls do, so callers and readers aren't misled.

Right now QuestionBubbleFragment implements TreatView. Its showLoading shows questionLayout and translates it down so only the question text strip stays visible. Its showEmpty animates the translation to zero, which brings the panel fully on screen. showCoupon fills in a Question and reveals the buttons. QuestionPresenter calls showEmpty when the panel should open fully and showLoading right after a new question arrives. Read at the call site, that looks like the presenter is "loading" a question it already holds. The cause is naming that no longer fits the behaviour. I also want to keep hideLoading and the other real progress and error calls as they are, since those names are still accurate.

This is a pure rename, so behaviour must not change. I'll rename the three TreatView methods and refresh the interface comment. Then I'll update the fragment overrides and every presenter call site: showQuestionPanel, the no-questions message path, the collapse branch, and the new-question path. Any other TreatView implementers or test mocks probably need the same rename, and I still need to check for those. A test should pin down the existing behaviour. A new question should trigger showQuestion followed by showCollapsed. The no-questions message should trigger showQuestion with a FOOTER question and then showExpanded.